The card's listener interface and its callbacks have meaningless names (d, C(), b0(), a0()). Anyone wiring up the ad popup has to check a doc comment to learn which call means dismissed, closed or clicked. Easy mix-ups lead to reporting a click as a close. The callbacks should have self-describing names so popup code reads correctly at a glance. Behaviour must not change.

Today AdPopupDialog holds a FyberLinearLayout.d and, in setListener, builds the card with an anonymous d that forwards C(), b0() and a0() to the stored listener, with a null check on each. Only the interface's comment explains which is dismissed, closed and clicked. The card calls a0() when the name is tapped, and b0() then C() when Close is pressed. I'll rename the interface to Listener and the methods to onDismissed, onClosed and onClicked, keeping each mapping exactly as the comment states. I'm renaming rather than adding a wrapper interface, because a second layer would leave the cryptic names in place. The forwarding and null checks stay as they are.

Every implementer and caller of d has to follow the rename, including whoever passes a listener to setListener, and I still need to look for those elsewhere. A test should confirm that tapping the name fires onClicked once, and that Close fires onClosed before onDismissed. It should also check that a dialog with no listener set doesn't crash.